The meter-reading tests repeat the same long sequences almost word for word. Three of them open the second floor's first meter, two take a photo by faking the camera and waiting for the uploaded image, and two enter 240 and then 50 across two meters. When the screen or the camera flow changes, each copy has to be fixed separately, and the copies have already drifted: one checks the camera intent's action and the other does not. The tests should say what they exercise in a few readable steps, with each shared flow written once and checked the same way everywhere.

Right now the photo step is written out twice. The test that refuses a reading lower than the last one grants the camera permission, clicks iv_take_photo and waits for the started intent. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, then writes a 40×30 JPEG into the cache's "camera" folder under the output Uri's last path segment. Finally it feeds back RESULT_OK and waits for iv_yb to have a drawable. nextMeterDoesNotKeepThePreviousPhoto does the same, except that it skips the action assertion and reads the ImageView inline instead of through a local. The test after it and nextMeterDoesNotKeepThePreviousPhoto both click the meter code of row 0 on floor 1. They build MeterReadingDetailActivity from the started intent, wait for "上次读数：230", enter 240, move on and wait for "上次读数：45.2", then enter 50 and save.

The problem is duplication, not behaviour. Nothing in the app is wrong here. The tests are just long enough that their intent, such as "a photo on the first meter must not carry over to the second", is buried under setup. The small differences between copies, like the missing action check, make a reader wonder whether they matter. They don't.

I'll pull three private static helpers out of those sequences. One opens the second floor's first meter (MI13) from main and returns the detail activity once its last reading shows. One reads the open meter and the next one (MI14) and saves. The third takes the photo. Each is named for what a test means rather than for the clicks it makes, and the tests become a few calls followed by their own assertions. I'm keeping the helpers in this class and not moving them up into AppTest. They depend on this task's fixture values, 230, 45.2, 240 and 50, and on the detail screen's ids, so they belong next to the meter-reading tests. The other test classes get the same treatment with their own local helpers, such as an order-monitor opener and an edit-from-more-bubble opener, and that fits this choice.

For the photo helper, I'll use the stricter of the two versions, so the ACTION_IMAGE_CAPTURE assertion now runs in nextMeterDoesNotKeepThePreviousPhoto too. It should pass there, because the same button starts the same intent. The helper throws IOException because of the FileOutputStream. Both callers already declare it, the refusal test presumably, since it opened that stream inline. The helpers use click, waitFor, waitForStarted, text and meterRow, and I'll need to check that those are static and reachable from a static context. They are called that way now, so they probably are. The detail reference in the helpers' lambdas is a parameter or an effectively final local, so the lambdas still compile.

In the third test, the floors RecyclerView still has to be looked up in the test itself, because it is used after the reading to wait for the read floor to disappear and to expand the remaining one. The opener does its own lookup of recyclerView on main, which finds the same view. The order of steps in every test stays exactly as before, including the photo coming before both readings in nextMeterDoesNotKeepThePreviousPhoto. That way the assertions that MI13 has a readRecordFile and MI14 does not still test the same thing.

No new test is needed, since the point is that the existing ones keep pinning down the same behaviour. The refusal toast, the photo being shown, the first meter keeping its photo while the next one does not, and the read floor vanishing with 120.5 shown on the remaining one should all still hold. The suite should pass unchanged. The only assertion any test gains is the intent-action check in the second photo test.